In the welcome story viewer, pressing and holding should pause the story for as long as the finger stays down, and it should resume on release. Today a long press on the left half pauses and never resumes, and a long press on the right half does not pause at all. Holding should behave the same on either side and always resume when the finger lifts.

Right now `WelcomeStoryPageViewer` keeps an `isPaused` flag and hands `StoryContainer` two long-click callbacks. `onLeftLongClick` sets the flag to true. `onRightLongClick` sets it to false, so a long press on the right never pauses. Nothing clears the flag when the finger lifts, so once the left side has paused the story it stays paused. A long-click callback only fires at the moment the press becomes long. It cannot report the release, so the callbacks alone can't give hold-to-pause.

I'll make both long-click callbacks set `isPaused = true`. I'll add a `pointerInput` on the modifier passed to `StoryContainer` that, for each gesture, waits for the first down with `requireUnconsumed = false`. This matters because the container's own click handling probably consumes the down. It then reads events on `PointerEventPass.Initial` until no pointer is pressed, and sets `isPaused = false`. Reading on the Initial pass and consuming nothing keeps the existing tap and long-press detection in `StoryContainer` working. Clearing the flag after a short tap is harmless because it is already false. A multi-finger press only resumes once every finger is up. A test should check that a long press on either side pauses, that lifting the finger resumes, and that short taps still move to the previous or next page.